A farm never expands its fields. When it picks a tile to sow, it treats open land and its own harvested fields (crop at stage 6) as equally good, and takes whichever the range scan reaches first. So it keeps resowing fields it already has, and its field count stays roughly flat. The tutorial's fourth step asks for 72 fields. Farms should sow open land first and go back to harvested fields only when no open land is in reach.

For LAND, the search in this method loops r from 1 to GROUND_RANGE and scans the square ring around the building. It accepts a tile if it is buildable open land more than distanceSq 2 from the building, or if it holds the leave overlay at leaveStage 1 with overlayData 6. Both kinds of tile sit in one OR, so the nearest candidate wins. Harvested fields are close to the farm, so they win nearly every time. That is why farms barely grow.

I could sort candidates or add a score. The smallest fix is to run the whole radius scan twice for LAND only. Pass 0 accepts only open land. Pass 1 accepts only harvested fields of the crop, and it runs only if pass 0 found nothing. WATER and overlay targets keep a single pass.

One edge case: the tries counter and the person lookup sit inside the loop. I need to check that an early return on success still works from both passes, and that tries is not reset between them.

The test fills every buildable tile within 3 of the farm with pumpkinCrop at stage 6. It then checks that the forage job's target tile has no overlay, meaning the job went to open land further out.